In the saved-images viewer, deleting the only remaining image relaunches the viewer at the same index with an empty list. Tapping share, set-as or delete there then reads past the end of the list and crashes. Those buttons should simply do nothing when no image is left at the current index. Separately, the viewer sometimes acts on the page being swiped away from instead of the page now shown. It should act on the page the user sees.

Right now `shareImage`, `setImageAs` and `deleteImage` all call `fileModelWhatsWebArrayList.get(position)` without a check. `deleteImage` removes the entry and then reopens the viewer at the same index so a fresh adapter reads the shorter list. When the deleted image was the last one, the new viewer's `position` equals the list size, and any button tap throws. Also, `onPageScrolled` stores its first argument in `this.position`. That argument is the leftmost visible page, so while a swipe is settling it still names the page being left, and a tap in that moment hits the wrong file.

I could make the viewer finish itself once the list is empty, or clamp the index. But the relaunch-at-same-index flow is deliberate, and the other screens' handling of it would still need checking. The smaller fix is an early return in all three actions whenever `position >= size()`. Using `>=` rather than `==` also covers a stale index left over from some other shrink of the list. For the swipe, I take `viewPager.getCurrentItem()`, which already names the page being shown.

The test should destroy the earlier viewer so its state can't interfere. It then reopens the viewer with the earlier relaunch intent and deletes the remaining image, asserting the list is empty. Finally it opens the follow-up viewer, taps share, set-as and delete, and asserts no crash and that no next activity was started.